The account-deletion test types a hard-coded "DELETE" into the confirmation field. The delete screen itself tells the user which word to type, so the test should read that word from the screen and type it, instead of assuming it.

Today the test runs one long step string: sign in, open the user settings page, tap "Delete account", type the fixed word DELETE into deleteAccountTextInput, then tap deleteAccountButton. Only afterwards does it wait for byeImageView and check that the backend moved the person into deletedAccounts. The literal DELETE is knowledge the test shouldn't have. The screen shows an instruction of the form "… type WORD …", and the test ought to follow it the way a user would. Other tests in the suite are moving the same way, toward labels users see, such as "Sign out" and field captions, and away from internal names.

So I stop the step string after "tap Delete account". Then I use AppStart.waitUntil to poll runner.texts over the decor view, pulling out the first token after "type " with a regex. That token is typed into the field before tapping the button. Waiting matters because the dialog may not be shown yet. If no such text ever appears, the wait fails with a clear label. One risk: another visible text could contain "type " and match first, so that still needs a look. The test still checks the farewell screen and the backend move.